The factory classes, MyRequestsComponentFactory among them, import their injection types and marker annotations from a package named zf0, with unclear names like e_2 and w_2. They should use the standard dagger.internal names so they read clearly and match the rest of the injection setup.

Right now MyRequestsComponentFactory implements Factory<CreatorView> and keeps Provider fields, settingsProvider among them. It takes Factory, Provider and ScopeMetadata from zf0, and it carries two annotations, e_2 and w_2, whose meaning is unclear from their names. The other generated-style factories in the project have the same import block and the same two annotations. I am moving all of them to dagger.internal. I keep Factory, Provider and ScopeMetadata under their own names, and I map e_2 to DaggerGenerated and w_2 to QualifierMetadata.

This is a rename of imports and annotations only. The get() behaviour, the fields and the ScopeMetadata arguments stay as they are: empty here, and "javax.inject.Singleton" where a factory already declares it. The mapping has to be the same in every factory, so I will go through the other factories too. I also need to check whether anything still depends on the zf0 package. A compile of the whole module is the main test. A quick check that each factory's get() still returns a new instance from its providers would pin down that behaviour did not change.